Serializing a ReqGetStoreHistoryList request with Moshi writes nothing today, because its adapter's toJson is empty. Any request body built from this model therefore goes out without DateS, DateE, PageIndex, PageSize or the shared device and app fields, so the store history call cannot work. The adapter should write a JSON object with every field under the same capitalized names that fromJson reads, with OS written even when it is null. The fromJson merge step should also assign to the model's capitalized shared properties, the names it actually declares.

The ReqGetStoreHistoryListJsonAdapter has a fromJson that reads keys such as DateS, DateE, PageIndex, PageSize, AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID and Vers. Its toJson, however, is an empty stub marked "do nothing", so encoding a request produces no output at all. The sibling adapters for ReqGetStoreItemSearch, ReqGetStoreItemDetail and ReqGetQRCodeLogin have the same empty stub, so this is one problem spread across several request adapters.

In toJson I'll follow the usual Moshi generated-adapter shape. A null value throws NullPointerException with the standard "Wrap in .nullSafe()" message. Otherwise it calls beginObject, writes each name with the matching adapter already held in the class (stringAdapter, intAdapter, nullableIntAdapter for OS), and closes with endObject. The key names must be exactly the capitalized ones fromJson accepts, so the round trip is symmetric. I'm writing the fields explicitly rather than delegating to a reflective adapter. That keeps this class consistent with its handwritten fromJson and avoids relying on reflection for a model that plainly expects a generated adapter.

The merge block at the end of fromJson assigns to lower-camel names like appName, deviceInfo and os. The properties toJson reads off the value are AppName, DeviceInfo, OS and so on, which strongly suggests those are the names the model declares, so the lower-case ones probably do not resolve. I'll switch those assignments to the capitalized properties. The merge rules themselves stay the same: absent shared fields keep the instance's current values through the elvis fallback, and OS is replaced whenever OS_isSet is nonzero, null included.

For edge cases, OS is nullable, so writing it through nullableIntAdapter emits an explicit null rather than skipping the key. That matches fromJson treating a present null as meaningful. A test should encode a fully populated instance and assert every key and value. It should decode that output back and compare equal, and check that a null OS serializes as "OS": null and round-trips to null. It should also confirm that encoding a null value throws. The other request adapters get the same toJson fix as well.